Help generation crashes when a help source file begins with a continuation line, meaning a line without the "full." prefix before any "full." entry. It should tolerate such input and keep producing help output instead of aborting the build task.

In GenerateHelp, lines that do not start with "full." are treated as continuations of the previous entry. The code removes the last element of fileContents, appends a space unless that element already ends in "=" or a space, and adds back the joined string. When fileContents is empty, for example when the very first relevant line is a continuation, the removal at index size minus one is at index -1 and throws. Nothing checks for that case.

The smallest fix is to do the join only when fileContents is not empty. In that case the orphan line is dropped, because it has no entry to attach to. I could start a new entry from it instead, but an entry without the "full." prefix would probably not fit the key format the rest of the output expects. So dropping it is the safer choice. The "full." branch needs no change. A test should feed input that starts with a bare line and check that there is no exception, that the line is left out, and that joining still works as before for later continuations.